The element-at operator that turns a stream into a single result is still written against our own in-house reactive types: its own single-value source, its own stream and observer interfaces, a homegrown subscription-state helper and a homegrown global error hook. The rest of the app, such as the presenters, composes and subscribes with RxJava 2. Because of this the operator cannot be dropped into an RxJava chain. It should become a real RxJava 2 Single reading from a Flowable, with the same counting, default-value and late-error behaviour it has today.

Today SingleValueObservable extends our own SingleSource and wraps our own Observable. Its inner SingleValueObserver implements ObserverCallbacks and Disposable. It guards onSubscribe with SubscriptionStates.validateSubscription, marks itself finished by setting upstream to SubscriptionStates.CANCELLED, and sends errors that arrive after a result to ErrorHooks.onError. The logic is sound. It counts items, and when the count reaches targetCount it sets done, cancels upstream, swaps in the cancelled sentinel and calls onSuccess. The trouble is only the types it is built on, which do not meet RxJava's Flowable and Single, and that is what the rest of the codebase uses.

I could keep the homegrown classes and write adapters at the edges. That would leave two parallel reactive layers and two global error paths, and every crossing would need an extra wrapper. Instead I rebase the operator on the RxJava 2 contracts it already imitates. The base class becomes Single<T>, source becomes Flowable<T>, and the observer implements FlowableSubscriber<T> while still being the Disposable it hands downstream. SubscriptionHelper.validate and SubscriptionHelper.CANCELLED play the same roles as the old state helper, and RxJavaPlugins.onError replaces ErrorHooks as the sink for undeliverable errors. Because the mapping is one-to-one, the control flow stays as it is and only the names and imports change. I keep the class name and the delayMillis and value fields, so callers only have to pass a Flowable where they passed an Observable.

The edge cases stay the same. A second subscription is still refused by the validate call. dispose cancels upstream and then sets the sentinel, and isDisposed compares by identity against SubscriptionHelper.CANCELLED, so it must be that exact constant. An error after done goes only to the plugin handler. A normal error sets done, swaps in the sentinel and reaches downstream once. onComplete swaps in the sentinel and returns early if a result was already sent. On the short-source path the NoSuchElementException import stays, so that path probably still signals it or emits the fallback value exactly as before. onSubscribe still requests everything, because every item before the target index has to arrive to be counted.

The companion timer, DelayedTimerObservable, has to move with this operator. It becomes a Flowable<Long> using DisposableHelper, EmptyDisposable, SubscriptionHelper.validate(n) and MissingBackpressureException, and it schedules with scheduleDirect. The other homegrown operators and their call sites still need a look, so nothing is left depending on the old types. The project's dependencies need checking too, for RxJava 2 and reactive-streams.

Tests should pin down the following. The item at the given index is emitted and upstream is cancelled. A source that ends before the index takes the short-source path. An early error reaches the SingleObserver. An error after success goes to a handler installed with RxJavaPlugins.setErrorHandler and not downstream. Disposing cancels the upstream subscription and makes isDisposed true.